Once a guest has logged in, the login-success or login-error callback can re-fire a stale pending action. That action was stored by an earlier `loginCheck`, so an old callback runs twice or runs unexpectedly. A pending action should run at most once, and only when it is actually waiting on the login screen.

`LoginValidityCheck` is a singleton object. In `loginCheck` it stores `logInProperty` and `loginValidity` before branching. If the user is already logged in, it calls `onUserLoggedIn` right away but leaves both fields set. `onLoginSuccess` and `onLoginError` read the fields and never clear them. So any later login result re-invokes whatever callback was stored last. That can be a screen that already handled its action, or one that is gone and is probably being kept alive by this object.

The fix is to treat the stored pair as a one-shot pending request. In the already-logged-in branch I clear both fields before calling back. In both result handlers I copy the fields they use into locals, null both fields, then invoke the callback, so a reentrant `loginCheck` from inside the callback is not wiped out. The existing null check on the property stays. A test should show that `onLoginSuccess` or `onLoginError` fires the callback once, and does nothing when `loginCheck` already succeeded immediately.